When a user edits an item's quantity in the offline order screen and leaves the field blank or types something that isn't a number, the update callback throws and the dialog action dies. Instead, the app should show a short "not updated" message and leave the stored order item unchanged.

Right now the update path reads the original price from `db.Get_Product_Item_Price(item_id)` and parses it. It then parses `Update_Item_Qty` with `Float.parseFloat` and nothing catches the result. An empty or non-numeric quantity raises `NumberFormatException`, and the callback ends in an exception, as the existing comment admits. The quantity comes straight from user input, so it is the value most likely to be bad. I'll wrap just that parse and, on failure, show a Toast reading "Not Updated" and return. Everything after it, including the database update, is then skipped.

I'm deliberately not guarding the price or `each_discount_price` parses. Those come from stored data, and a failure there points to a different problem, so the comment should say that an empty price still throws. A test should enter a blank quantity and a non-numeric quantity, then check that the message appears, nothing crashes and the item's stored quantity and price are untouched. It should also check that a valid quantity still updates the item as before.